The room's static service check is called `isServiceActive()`, which reads poorly next to the rest of the service's API. Every room listener uses it to guard calls on `RoomService.getInstance()`, covering mic control, gifts, admin changes, PK requests and follows. I want the check known as `RoomService.isRunning()`, with every caller using the new name and no old name left behind. The room actions should behave exactly as they do now; the point is a clearer, consistent name, not a change in when messages go out.

Today, `MicUserListener` guards each outgoing action with `RoomService.isServiceActive()` before calling `RoomService.getInstance()`. That covers mic invites on mute, opening and closing mics, removing a user from the mic on enter, and mute on or off on status change. Each guarded call is followed by a separate call through `activity.roomConnectHelper` when that is not null. The same pattern runs through the gift, web game, live state, online user, room action, path image, chat, PK, room user and user card listeners. So the rename is a sweep over every call site, not one file.

I keep this a pure rename: only the name at each guard changes. The branch structure, the arguments to each `RoomService` method and the `roomConnectHelper` calls stay as they are. I could add a new name and keep the old one as a deprecated alias for a while. But every caller I know of moves at once, and a leftover alias would let the old name creep back in. The declaration inside `RoomService` probably needs renaming with it, and I still need to check that its body stays the same, so that `isRunning()` returns true in exactly the cases `isServiceActive()` did.

After the sweep, I search the whole project for any remaining `isServiceActive` reference. A missed caller simply fails to compile, which makes gaps easy to catch. A test should pin down that behaviour is unchanged for each listener. When the service reports running, the matching `RoomService` method is invoked with the same arguments. When it does not, only the `roomConnectHelper` path fires, if a helper exists.